The Data Matrix reader no longer compiles because the helper object it builds from the bit matrix has changed its interface. The corner detector is now reached through a different member, and the point-validity check has a new, clearer name. The reader needs to follow that interface so barcode detection builds and behaves exactly as before.

DataMatrixReader wraps the bit matrix in a TaskDispatcher and asks it for two things. It casts its `cornerDetector` member to CornerDetector and calls findCorners, taking corners in the A, B, D, C order. Later, when picking the top-right corner from candidateE and candidateF, it calls `isValid` on each. The rest of that logic should stay as it is: if neither candidate passes, topRight becomes null and the NotFoundException path follows. If only one passes, that one wins. If both pass, the transition counts decide, and F wins ties. The TaskDispatcher class now probably exposes the detector as `second` and the check as `isInBounds`, so the old names no longer resolve.

The name `second` is unclear, but it is what the dispatcher provides. I'll keep the existing cast and not add a typed accessor, so the edit stays a rename. I'll also check for any other `cornerDetector` or `isValid` uses left in this file. A test should run detection on a known Data Matrix image and confirm it decodes as before. It should include one case where a candidate falls outside the image, which exercises the bounds check.